Every Robolectric test class has to remember to wipe the app's process-wide singletons before and after each test, and the copies already list different singletons. A class that forgets inherits state from earlier tests. Every test should start as a fresh process on its own.

Today `MenuScreens.freshProcess()` nulls `Renlano.sRenlanoSDK`, `AppSettings.instance` and `LocationStateHolder.instance`. The menu tests call it from `@Before @After` methods, or from their own setup and teardown. `OnboardingTest` has its own copy that nulls `PlayServicesPromptStore.instance` instead of the location holder. The cause is that Robolectric's sandbox keeps statics from one test to the next. Because the reset is opt-in per class, it drifts. Neither list covers everything, and a new test class would silently share state. A JUnit rule or base class would still need every class to opt in. So I want the reset, covering the union of those singletons, to happen once, somewhere every test passes through.

`MenuScreens` then only finds screens. The helpers that start the activity past onboarding, `start` and `startBehindLicenceCheck`, move to `ArSession`, and the tests' static imports follow. `FeedbackTest` and `LocationSelectionTest` keep their `@Before` setup without the reset. `LocationSelectionTest` still clears the `standin.locationList` property in its `@After`, renamed to `defaultLocationList`. A check worth adding is that each singleton is null when a test begins, whatever ran before it.